The callback method `onAdLoadFailed` is also used to report `LoadResult.LoadSuccess` once an ad has loaded. Its name says "failed", so callers and implementers read it wrong. Every load ends with exactly one result through this method, and its name should say that the load has finished. It should not imply the load failed.

Today the interstitial requester calls `listener?.onAdLoadFailed` in three places. When a load is already in progress, it hands the replaced callback `LoadError(5)`. In `notifyAndReset` it passes the given error code. After `onAdLoaded`, it sends `LoadSuccess` before clearing `listener` and `adLoading`. A successful load therefore ends in a method called "failed", and the reward, native, banner, app-open, cache and loader paths probably do the same. The method really carries the terminal `LoadResult`, whatever that result is. Renaming it to `onLoadFinished` on `AdLoadCallback` is the least invasive fix. I could split it into separate success and failure callbacks instead, but that would change how every caller decides a load is complete. The single terminal callback is the contract the comments already describe.

In this file the rename is mechanical. The error codes, the order of calls and the reset of `listener` and `adLoading` all stay exactly as they are. Every implementer and caller of the interface has to move to the new name together, including the test doubles in `RequesterChainTest`. Other implementations in the project still need a look. Tests should check that a successful load delivers `onAdLoaded` and then `onLoadFinished(LoadSuccess)`, and that a replaced callback receives `LoadError(5)`.